The precursor portal generator decides which plane a frame lies in using booleans called horizontal, vertical and zAxis, and none of those names says what it actually tests. "horizontal" is true when every corner shares one X, which is a vertical wall, and zAxis is simply another name for "every corner shares one Z". Anyone reading the placement and removal code has to work out the geometry again each time, and the comment above the check depends on those names too. The names should state plainly what is being checked, in both the generation and removal paths. Behaviour must not change.

Both entry points in the generator, the one that builds the portal and returns a boolean and the one that clears portal blocks, begin the same way. They compute whether all corners have one distinct X, call that horizontal, and whether all corners have one distinct Z, call that vertical. They reject the frame when the two agree, then alias zAxis to vertical and branch on zAxis everywhere afterwards. When zAxis is true, the fixed coordinate is Z, the in-plane u axis is X and the portal faces NORTH. Otherwise X is fixed, u is Z and the facing is EAST.

The problem is only the naming. "horizontal" describes a frame standing in a plane of constant X, and "vertical" one in a plane of constant Z, so neither word matches the orientation it suggests. zAxis adds a third name for the same fact. It is easy to read it as "u runs along Z", which is the reverse of what it means. The existing comment even has to walk through an example, all corners at X=5 giving zAxis false so that u is Z, to make the meaning clear.

I will rename the two flags to sameX and sameZ, because that is exactly what the stream checks compute. I will also drop the zAxis alias and branch on sameZ directly. I considered keeping zAxis under a clearer name, such as one describing the u axis, but that would keep two names for one boolean. I also considered pulling the plane detection into a shared helper, since both methods repeat it. That would touch the structure rather than only the names, so I am leaving it as it is. Every ternary that chose between X and Z for u, built a BlockPos from u and the fixed coordinate, or picked the facing now reads sameZ. That covers the minU and maxU streams, the bottom-corner tie-break, baseU, the floor-row spread, the layer fill and the removal sweep. I will update the comment so it describes sameX and sameZ and says the example gives sameZ false.

The edge cases stay exactly where they were. If every corner sits in one column, both flags are true and the frame is rejected. If the corners are not coplanar, both are false and it is also rejected. Only one flag can be true for a frame that gets accepted, so replacing zAxis with sameZ is a direct substitution. There is no case where sameX is true and sameZ is also true after the guard. The early returns before the guard and the requirement that a row lie strictly between baseV and topV are untouched.

Nothing outside these two methods refers to the local names, so no callers need to change. Similar renames of single-letter or misleading locals are going into several entity movement controllers in the same pass, such as f and f1 becoming targetYaw and moveSpeed. So this belongs with a broader readability cleanup rather than any fix.

A test should confirm that behaviour is identical. A frame with every corner at one X should fill cells along Z with EAST-facing portal blocks. A frame with every corner at one Z should fill along X facing NORTH. A single-column or non-coplanar set of corners should return false from generation and leave the world untouched on removal. The removal pass should still clear only ARCHITECT_PORTAL_A blocks, one column outside the corner range on each side and on the rows strictly between the lowest and highest corners.